The StartApp Robolectric test, which starts the app and walks through the dialogs it raises, does not fix the screen it runs on, so the layout comes from Robolectric's default. It should run on a typical phone-sized screen, so that what it exercises and captures matches what users of the app actually see.

StartApp runs under RobolectricTestRunner with no configuration on the class, so the emulated device takes Robolectric's default qualifiers. The test drives the app's startup and tracks the dialogs it opens in the `seen` set, so the results depend on the screen size. It is run as a review step with a `review.status` property, which is probably why the rendering should look like a real phone. The defaults may not match that, and they could change between Robolectric versions.

The simplest fix is a class-level `@Config` annotation with `qualifiers = "w360dp-h640dp"` and a short comment saying it stands for a phone screen. That pins every test in the class to one width and height. I could set qualifiers per test or in a robolectric.properties file, but a properties file would affect other test classes, and keeping it on this class keeps the intent visible. The only import needed is `org.robolectric.annotation.Config`. I still need to check whether other files, for example expected screenshots or layout assertions, depend on the old size and need updating. The test should confirm that the startup flow and dialog handling still pass at the new size.